The generated binding classes, including the home job-count section, set their text through a project-local `adapters.TextBindingAdapter` helper. One other binding uses an oddly named `h.G0` call instead. We want every binding to use the standard data-binding TextView text adapter, so text is applied the same way everywhere.

Right now `SectionHomeJobCountBindingImpl.executeBindings` calls `TextBindingAdapter.setText` for `seeAllButton` when the 0xc mask hits (seeAllText or a full rebind). It calls it for `textView` when 0xa hits (headerText or a full rebind). The same helper shows up across many sibling bindings. One profile-header binding instead calls `h.G0`, whose name is unclear. I want a single, well-known path for setting text. So I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, changing only the import and the call. The other options are to keep the local helper or to wrap it again, but either would keep the inconsistency alive.

The dirty-flag masks, the order of the calls, and the separator being bound afterwards every pass all stay as they are. The library adapter probably skips the write when the text is unchanged, and it probably handles null. Those behaviours are worth confirming against what the old helper did. I also still need to check whether anything else references `TextBindingAdapter`. A test should check three things: a headerText change updates only `textView`, a seeAllText change updates only `seeAllButton`, and null values don't crash.